Our composables compare remembered slot values against an opaque `_0S2.A00` marker to decide whether a "nothing stored yet" state means a callback or value must be built. That name says nothing about its meaning, and it makes the remember logic hard to read and check. The check should use the Compose runtime's standard empty-slot sentinel, with behaviour unchanged, consistently across all affected composables.

In the scheduled task composable, the tap-to-view click lambda is rebuilt through `ActionTask3.create` when `ComposeHelpers.hasFlagOrValue` reports a change or when the value read by `_0SA.A0L(composerImpl)` is identical to `_0S2.A00`. Otherwise the earlier lambda is reused along with its captured `str`. `_0S2.A00` is the empty-slot sentinel, but the name hides that. The runtime already exposes the same concept as `Composer.Companion.getEmpty()`, so I'll compare against that and drop the `_0S2` import. I'm keeping the reference-identity comparison and the `changed ||` short-circuit, so the rebuild and reuse conditions stay the same. I'll update the comment so it names the new sentinel.

The same pattern appears in the permission, permission prompt, shopping cart and animated container composables, plus others. All of them have to switch together so the codebase never mixes two spellings of the same marker. The one thing I still need to check is that `_0S2.A00` and `Composer.Companion.getEmpty()` really are the same object. If they are not, every slot would look non-empty and the lambdas would be built only when a change is reported. A test should pin down that on first composition the lambda is created. On recomposition with unchanged inputs, the same instance should be reused. When `analyticsLogger` or `chatNavigator` changes, it should be rebuilt.